In a batch, moving from one task to the next stops the players and the play-time tracking, because the old task screen cleans up as it leaves. Playback and tracking should carry across a batch's tasks and stop only once the last task is answered, before the batch-end screen.

Right now TaskScreen has a DisposableEffect keyed on viewModel that calls viewModel.clearPlayers() whenever the screen leaves composition. In sendResultAndContinueBatch, the next task opens through viewModel.getNextTask and navigateNextScreen with the same viewModel. So the outgoing screen's dispose probably fires after the next task is already set up, and it tears down that task's players and its play-time count. Tying cleanup to composition is too coarse. The real point where playback should end is when the batch finishes, so I'll drop the DisposableEffect and wrap navigateEnd so that it calls clearPlayers() before navigateEndScreen().

One edge case is leaving a batch partway, for example by going back or on a fatal error. Disposal no longer stops the players then, so I still need to check whether the view model's own teardown, or the batches screen, releases them on those paths. A test should take a batch of two tasks from start to finish. It should check that the second task follows the first, that "All done!" appears, that Home then lists the batch under Completed, and that the server received exactly two results.